Every configuration update tears down and rebuilds all ad providers, even for networks whose parameters are still present. Providers for networks that stay configured should survive a configuration change and pick up their new parameters; only networks that lose their parameters should go away.

Today createProviders() calls release() on every provider in the providers map, clears the map, and then builds a fresh provider for each Ad.AdProvider type that has parameters from getProviderParams. Any state a provider holds is thrown away on each configuration sync. In tests, the SDK is a process-wide singleton and the configuration is reapplied in every test, so this rebuild runs repeatedly. Rather than wiping the map, I walk the provider types once. A type with no parameters is dropped from the map. A type already in the map keeps its instance and gets release(). Only a type that is newly configured is constructed.

This depends on release() re-reading the provider's parameters, which is what the doc comment will promise. I still need to check each AdProvider implementation to confirm that it does. A test should reapply a configuration that includes RTB, Baidu and Klevin placements and confirm the waterfall still loads. A second test should remove one network's parameters and check that its placements stop filling.